DrawingHelper's current brush mode (size versus the other adjustment modes) can only be read or changed from inside the class. Other editor code needs to read and set it directly, so the sliders and brush UI can stay in sync with the selected mode.

DrawingHelper keeps `brushMode` as a private var that starts at `BrushMode.SIZE`. Its siblings `selectedColor`, `sizeSliderEnabled` and `alphaSliderEnabled` are already public. Outside code that wants to switch the helper into another mode, or ask which one is active, has no way to do it. The simplest fix that matches the surrounding fields is to drop `private` from `brushMode` and keep the default. A setter method with side effects is the alternative, but the other fields don't use one. I still need to check whether anything inside the class depends on `brushMode` changing only through its own code paths, for example refreshing the slider when it changes.

The click helper in the `biz` package appears to be exported as `launchOnClick` now, not `onClickLaunch`. I import it under an alias so the existing call sites keep working. The callers in other files that will set the mode still need updating. A test should set `brushMode` from outside and check that the slider behaviour follows the new mode.